The home screen has three problems. First, the phone button in the left sliding menu does nothing. Tapping it should open the customer-service call prompt. If the user grants the phone permission from that prompt, the call should go through without a second tap.

Second, the airport shortcut tile opens the wrong screen. It should open the air-ticket screen.

Third, the home activity still has a provisional "2" in its class name. It should become the app's plain main activity, and every reference to it should follow the new name.

Right now `Main2Activity` builds the banner, the paged product list, the shortcut tiles and the left `SlidingMenu` in `onCreate`. It has no way to react to anything that happens inside the menu's fragment. The phone button lives in `LeftFragment`, but the dialing has to be driven by an Activity, because the runtime permission result comes back through the Activity's `onRequestPermissionsResult`. So the button has no working path to a call today. Separately, the `main_airport` case in the click handler starts `AirportActivity`, but the airport tile should open `AirTicketActivity`.

To connect the menu to the activity I'm using a broadcast action, "OPEN_CALL_VIEW". The activity registers a `BroadcastReceiver` for it and, on receipt, calls `mDialingUtils.callTel()`, which shows the call prompt. The fragment probably still needs a look to confirm it actually sends that action.

I could instead have the fragment cast `getActivity()` and call a method on it directly. That couples `LeftFragment` to one concrete activity class. The broadcast keeps the fragment independent of whichever activity hosts it, which matters because the host is being renamed in this same change.

I'm also exposing `getmSlidingMenu()`, probably so the fragment or other code can close the menu before the prompt appears. Whether anything calls it yet still needs a look.

Lifecycle and permissions need care. I create `DialingUtils` with the activity before calling `registerReceiver` in `onCreate`, so the receiver never runs against a null helper, even though the field is declared after the receiver. I unregister in `onDestroy` to pair with that registration and avoid leaking the receiver. In `onRequestPermissionsResult`, I act only when three things hold: the request code equals `mDialingUtils.REQUEST_CODE`, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. Only then do I call `CallPhone(mDialingUtils.TELNUM)`. The empty-array check matters because the array can be empty when the request is interrupted.

On denial nothing happens. That is acceptable for now, but the user gets no feedback. `REQUEST_CODE` and `TELNUM` are read through the instance; whether they are static in `DialingUtils` is unclear, and either way the code works.

The rename to `MainActivity` has to reach everywhere the old name appears. The ButterKnife classes, `Main2Activity_ViewBinder` and `Main2Activity_ViewBinding`, must become `MainActivity_ViewBinder` and `MainActivity_ViewBinding` with the generic bound updated. Otherwise binding fails at runtime. Inside the class, every `Main2Activity.this` has to change: the list item click that starts `DetailsActivity`, and the banner's click and page-selected toasts.

Outside the class, the manifest entry and any screen that launches the home activity still need checking and updating. That includes the new `GuideActivity`, or more likely the `DemoFragment` it says handles leaving the guide.

A test should pin down four things. Sending the "OPEN_CALL_VIEW" broadcast while the activity is alive invokes `callTel`. A granted permission result with the dialer's request code places the call to `TELNUM`, while a denied result, an empty result array, or a different request code does nothing. Clicking the airport tile launches `AirTicketActivity`. After the activity is destroyed, the broadcast no longer reaches it.